Deleting a picture from one of the three image slots on the refund screen does not reliably remove it from the set of pictures to upload. After a rebuild the removed image can still be sent with the refund request. Deleting a slot's picture should always drop that picture.

When a picture is picked, onActivityResult probably stores it in map under CheckID as text, and that is the slot's view id. The delete handlers for iv1Del, iv2Del and iv3Del reset the image and tag and hide the delete button. Then they call map.remove with hard-coded numeric strings such as "2131362418". Resource ids are assigned by the build and can shift whenever layouts or resources change. Once they drift, the literal no longer matches the stored key, the remove does nothing, and the deleted picture stays queued for upload.

I'll build the key the same way it was stored, from R.id.iv1, R.id.iv2 and R.id.iv3 plus an empty string, so both sides always agree. I still need to check that onActivityResult really keys by the bare id converted to a string. A test should fill each slot, delete it, and confirm map no longer holds that entry.